The shared store result type, `app.store.Result2`, is imported under a different alias in nearly every file that uses it. The cashback dashboard item calls it `LoadingState`, its view model calls it `Result`, the balance dashboard view model calls it `ResultState`, and the market mapper and balance composable also say `LoadingState`. The same type therefore reads as three different things depending on where you look. That makes code hard to search and grep, and it invites confusion with Kotlin's own `Result`. I want every one of these files to refer to the type by its real name, with no change in behaviour.

Right now the cashback item composable imports `app.store.Result2 as LoadingState`. Its signatures are written against `LoadingState<CashbackItemUiState>`: `CashbackItemContent`, `TextContent`, `EndContent` and the helpers `getBorderColor`, `getIcon`, `getTextColor` and `getDescription`. It also does `is LoadingState.Failure` and `is LoadingState.Success` checks, and `EndContent` switches on `LoadingState.Success::class`, `Loading::class` and `Failure::class`. The preview cycles between `LoadingState.Success` values. The view model that feeds this composable, `CashbackDashboardViewModel`, imports the very same type as `Result`. Its container is declared as `Container<Result<CashbackItemState>, Nothing>`, and `loadCashbacks` reduces to `Result.Loading` and `Result.Success`. Someone moving between the screen and its view model sees two names for one type and has to check the imports to learn they are identical.

The root cause is only aliasing. Each author picked a local name, and there are now at least three of them: `LoadingState`, `Result` and `ResultState`. The `Result` alias is the worst one, because it shadows the standard library's `kotlin.Result`. Any future use of the real `Result` in that file would be silently wrong or would need a qualified name. A search for `Result2` usages also misses every aliased site, so the inconsistency defeats tooling.

I could pick one of the aliases and use it everywhere instead. `LoadingState` is arguably the most descriptive, since the type has `Loading`, `Success` and `Failure` cases. That would still leave an alias that disagrees with the declaration and with whatever other files import it plainly. Renaming `Result2` itself at its declaration is a bigger, cross-module decision and is beyond a cleanup. Dropping the `as` clause and writing `Result2` everywhere is the smallest change that makes the name match its declaration, so that is what I'll do.

The edits are mechanical, but a few spots need care. The `KClass` comparisons in `EndContent` must become `Result2.Success::class` and so on, and every branch must be updated or the `when` will fail to compile on an unresolved reference. The explicit type argument in `mutableStateOf<Result2<CashbackItemUiState>>` has to change too. So does the comment that describes the presenter mapping to the UI state type, so it doesn't mention a name that no longer exists. Other aliases in the same file, such as `BadgeItem as BadgeView` and `CashbackDashboardViewModel as CashbackViewModel`, point at different types, and I'll leave them alone. The `state.data` accesses don't depend on the alias and stay as they are.

The same sweep covers the other files that alias this type. The balance dashboard composable and `MarketItemsMapper` use `LoadingState`, `CashbackDashboardViewModel` uses `Result`, and `DashboardViewModel` uses `ResultState`. There may be more, and a project-wide search for `Result2 as` should find them. I should also check whether `CashbackItemPresenter`'s `observeUiState` signature uses an alias, since it produces the value this composable consumes.

No behaviour changes, so there is no new logic to test. The compiler is the main check: every file has to build with the alias gone. I'd still run the existing UI tests for the cashback item, including the one that finds the `TryAgainButton` test tag in the failure state. The existing tests for the market mapper's loading, failure and success branches should also pass. Together they confirm that the `when` on the state class still reaches the same branches.